The boolean and int parameters that pass through the AWT generator constructors and factory methods carry names that do not fit and do not agree with each other: m, oldIndentCode, isTempFile, createPropertyChangeListeners, methodIndentLevel, indentAmount, lineWidth, version. Give them consistent, meaningful names across the generator hierarchy so readers can follow what is threaded down.

Today AWTMethodGenerator takes (reader, currentMethod, l, m, methodIndentLevel) and forwards them to MethodGenerator. Its getClassGenerator names the same two values m and indentAmount. Sibling classes name that pair differently again: oldIndentCode, isTempFile, createPropertyChangeListeners, lineWidth, version. No behaviour differs. The values are simply handed down unchanged, so the names have drifted apart, and none of them matches what the values probably mean. I'm settling on useTemplate for the boolean and inputLength for the int at class and method level. At file level the int is named fileLength, since that is what FileGenerator callers pass.

This is a pure rename. Argument order and types stay the same, so callers and overrides keep compiling. I apply the same names in AWTClassGenerator, AWTFileGenerator, the page classes, and the Shadow and Interface subclasses so the chain reads consistently. The base MethodGenerator, ClassGenerator and FileGenerator signatures still need a look so they match. No new test is needed beyond checking that generation output is unchanged.